Two UI tests each accept a service lead in their own way. They drag the Accept button into view, tap it, wait until the success dialog shows an expected text, and tap its OK button. The two copies have already drifted apart in how they read the dialog's text. A lead-acceptance test should follow one shared path, so both check the dialog the same way and a later fix to that flow only has to be made once.

In the places test, the date-inquiry flow builds a ServiceLeadActivity from the next started activity. It taps btn_accept_default_sp after TripsJobsTest.dragIntoView, then waits with StandInSignIn.await until shownDialog() is non-null and texts(...) of its decor view contains the appointment_success_dialog_message for "Autohaus Muster". After that it taps sp_ok_button. The vehicle test does the same steps but waits for appointment_success_dialog_title, and it calls texts on the dialog itself rather than on its window's decor view. The two copies are nearly identical but not quite, which is the reason to unify them.

I'll pull this into a static helper in the places test, acceptsTheLead(activity, expected text). The vehicle test can call it, since it already reaches into PlacesJobsTest for tap, dialogsShown and shownDialog. The helper takes only the text, so one caller can pass the message and the other the title. Inside the await loop I gather the decor view's texts through StartApp.collectTexts into a fresh list on every poll, not through the local texts helper. That way the shared code does not depend on which texts overload each test class happens to have. The null check on shownDialog() comes first, so polling before the dialog appears just yields an empty list and keeps waiting.

The helper then taps OK on whatever shownDialog() returns once the await has passed. Both call sites should stay green. The places test should still find the battery inquiry in date_inquiries, and the vehicle test should still reach the tyres appointment.